The walkie-talkie cannot be exercised end to end on a single machine. Every voice frame goes to the multicast group, to each interface's broadcast address and to 255.255.255.255, so a test or a local run cannot listen for it and would spray the network. The engine also no longer matches its callers: the view model, the foreground service, the receive loop and a new Robolectric test refer to it under other names. Setting the system property renvovex.walkie.group to 127.0.0.1 should keep traffic on this machine, and the engine should work with those callers again.

Today WalkieTalkieEngine hard-codes its multicast group and port as private constants. sendPcm encodes one packet and fans it out to the group, then walks NetworkInterface.getNetworkInterfaces() and adds the broadcast address of every interface that is up and not loopback, and finally adds 255.255.255.255. That is what a real device needs, but it gives a test nothing to bind to, and it sends frames off the machine.

I want one switch, read once at class load from the system property renvovex.walkie.group, and I'll call it LOCAL_GROUP. When it is set, MULTICAST_GROUP becomes that address. When it is not, MULTICAST_GROUP keeps its current default. I'd rather not add a separate flag or an injectable sender, because the fan-out already branches on targets. I'll guard the interface loop with LOCAL_GROUP == null and guard the 255.255.255.255 target the same way, so in local mode the only target is the group address. I need to make the group and port public, because the test asserts the group is 127.0.0.1 and binds a plain DatagramSocket to MULTICAST_PORT. The javadoc on sendPcm should say that the local setting sends to the group only.

Then there is the drift. The receive loop now uses WalkieTalkieEngine.coroutineScope, started, sessionTenantId, sessionEventId and uiStateFlow. The foreground service uses lifecycleLock, started, stopAll, releaseResources, setSession and setActiveChannel. Those all need checking against what the engine really has. PttMode exposes id, which the service and the test both use, so sendPcm must read activeChannel.id, not channelId. The frame-size constant now lives on AudioCaptureLoop, so silenceBytes should size from that. The coroutine scope goes through a helper from app.ui.eventscreen, which is a UI package, and the voice engine shouldn't depend on that. I'll build the context directly as x_2.c().plus(G_2.b) and drop that import. I'm assuming plus does the same composition, and that is worth a quick look.

The view model uses different names for the same state: talkLock and mutex for the lock, isReady, pendingTalkHold and transmitActive for the flags, and beginTalk for starting a transmission. I'd rather alias them than rename anything, so both sets of names stay valid. The aliases must be the same objects, assigned from lifecycleLock, started, transmitRequested and isTransmitting, so they cannot drift apart. beginTalk simply delegates to startTransmission. The loop's comment says filtering runs before deduplication inside a 64-entry window. So the engine also needs a shared recentPackets holder keyed by senderUid and seq. It is built as a PathBuilder, whose name says nothing about deduplication, so I'll document it.

There are edge cases. LOCAL_GROUP is read once at class load, so the property has to be set before anything touches the engine. That probably means the test build configuration, which still needs a look. With 127.0.0.1 as the "group", the socket setup in the service may try to join it as a multicast group, and that would fail on a unicast address. I need to check that start() handles this. The LOCAL_GROUP == null guard sits in the while condition, so the interface enumeration still runs but the loop body never does. The enumeration is cheap, and it stays inside the existing try.

The test should start from the group being 127.0.0.1 and bind device B to that address and MULTICAST_PORT before the service starts. It feeds a fixed pattern through ShadowAudioRecord and starts the service with the START intent and session extras, then asserts that isServiceRunning is set. After beginTalk, it receives one datagram and decodes it with PacketCodec.decode. It should check the tenant, the event, and channel 3 for CHANNEL_3, and ideally the payload bytes and the dedupe of a repeated packet on the way back.